Several test helpers and tests each keep their own copy of the routine that runs the app's sync adapter the way Android would for a sync the user asked for. Among them are the SignedUpCarer helper, TrackingApp, SimpleModulesTest, NotificationsTest and SyncTest. The copies are identical in intent but maintained separately, so a change to how a manual sync is launched has to be repeated in every one, and they can drift apart. One shared way to run it is wanted, so that every test exercises the sync the same way.

Today SignedUpCarer.runTheAppsSyncAdapter looks up the content authority from R.string.cz_authority_content and takes the first account of the type named by R.string.cz_authority_account. It puts a FULL_BY_USER SyncParameters, serialized, under SyncService.KEY_SYNC_PARAMETERS in a Bundle. It then acquires a ContentProviderClient for the authority and calls onPerformSync on a new SyncAdapter(mApplication, true) with a fresh SyncResult. The same body also sits, almost word for word, in TrackingApp, SimpleModulesTest and NotificationsTest. SyncTest calls a runTheAppsSyncAdapter(application) of its own that probably has the same shape.

SignInTest is already imported here and is the place the sign-in flow lives, so I am making it the single home: a static runTheAppsSyncAdapter that takes the Application. I am keeping SignedUpCarer's public method and having it delegate, so the tests that talk to the carer don't change. The private copies in the test classes go away, and their call sites pass their application. I considered a new utility class instead, but SignInTest is already a dependency of every caller but TrackingApp, so that adds nothing. Once the body moves, the imports for Account, AccountManager, ContentProviderClient, SyncResult, Bundle, SyncParameters and SyncAdapter become unused here. SyncService stays because other code in the file may still use it.

The behaviour must not change. The shared version still has to take the first account of that type, throwing if none exists, and still close the provider client. No new test is needed: the existing sync, notification and module tests go through the shared helper.